The rewrite screen has fallen out of step with its view model and with the shared model-selector helpers. It refers to view-model members and drawer helpers that no longer match what the rest of the module provides, so the screen cannot be built. The screen should work again without a change in behaviour. Mode tabs, the start button and its label, the intensity, style, language and advanced-setting pickers, and the model selector should all work. The request sent on submit should carry the values the user chose. Choices left blank should fall back to "自动".

Right now RewriteActivity is written against a view model that probably no longer looks like this. It observes canStart, selectedMode and strength. It reads currentMode, and it calls setMode, toggleDeepThink and toggleWebThink. It writes into strengthValue, toneValue, sourceLanguageValue and targetLanguageValue through showInputValueDrawer, showAutoDefaultDrawer and showAutoAdvancedDrawer. The RewriteViewModel I'm working with exposes busy, intensity, mode, tone, sourceLanguage, targetLanguage and the option lists, and I'm adding hasInput. So most of these references have to be mapped onto the real members. It doesn't make sense to grow the view model back to fit the old names.

The observers are declared with override fun initObservers. I'm not confident BaseActivity declares that hook, so I'll make it a private function and call it from initData, which the base class does drive. Inside it, the start button follows hasInput. The tab highlight and button label follow mode. The strength label follows intensity. The label's when expression should read mode.value rather than a separate currentMode. The submit path reads mode, falling back to REWRITE when nothing has been emitted, and sends intensity for 强度 in place of strength.

Mode tabs now assign viewModel.mode.value directly. The comment above them about tab count versus the RewriteMode values still holds. Deep think and web analysis have no toggle methods to call, so for now each click just flips isSelected on the view. That keeps the visual state without adding view-model fields I'd then have to wire into the request.

The pickers move to bottom sheets. StrengthPickerSheet gets the current intensity through a "selected" argument in a Bundle, so it opens with the existing choice marked. Its callback writes back into intensity. Style and language use OptionPickerSheet.create with a title, the current value and the matching option list from the view model. An empty selection maps to "自动" through ifEmpty, which matches the old `?: "自动"` intent for a cleared choice. Advanced settings open SettingSheetFragment with four rows, for industry, audience, genre and perspective, built from the view model's option lists. Its onSelect goes to TagsUpdateLambda bound to the activity. I still need to check what that lambda updates, because submit sends 高级设置 from targetLanguage. Each sheet gets its own fragment tag.

For the model selector, I'll use ModelSelectorDialog.show with the activity, the anchor TextView and a callback. That replaces building an instance with newInstance and DEFAULT_MODELS, setting onModelSelected and showing it under TAG. It matches how WritingActivity now calls show with binding.tvModelSelector. The icon update becomes the applyCompoundDrawables extension on the TextView instead of DrawableUtils. Other callers need the same treatment. AiWritingViewModel's selectedModel type should point at ModelSelectorDialog.ModelInfo, and every other call of ModelSelectorDialog.show needs the anchor argument.

A test should pin down several things. Tapping each tab sets mode, and the button text follows: "开始改写" for REWRITE, "开始润色" for POLISH and "开始续写" for CONTINUE. btnStart.isEnabled follows hasInput. The strength sheet opens with the current intensity preselected and writes the pick back. An empty style or language result stores "自动". Submitting with defaults produces field values whose 操作类型 is the mode label, and the remaining fields fall back to "自动" when null. Picking a model updates both the selector text and its drawable.